The schedule's layout manager does not build against the standard RecyclerView API. Its constructor and its scroll override use names and signatures the library does not offer, so the "scroll to a day card" override never takes effect. The schedule list should smooth-scroll a chosen day card to the top, using the real RecyclerView API.

Right now ScheduleLinearLayoutManager has a no-argument constructor that calls super(LinearLayoutManager.VERTICAL). It also overrides a method named A0(RecyclerView, int) and hands the scroller to B0. The meaning of those short names is unclear. The framework's public entry point is smoothScrollToPosition(RecyclerView, RecyclerView.State, int), and that method does not call A0, so a scroll request would never reach ScheduleSmoothScroller. The constructor should become (Context) and call super(context, VERTICAL, false). The override should take the proper signature, set the target position on the scroller, and start it with startSmoothScroll. The scroller itself can stay as it is, built from this manager and the RecyclerView's context.

The two FixedLayoutManager classes, for holiday and events, have the same problem and switch to ScheduleSmoothScroller in the same way, so all three managers match. Every caller has to pass a context now; the new ScheduleView does this in its constructor. A test should check that a call to smoothScrollToPosition on the view starts a ScheduleSmoothScroller aimed at the requested position. It should also check that the layout is vertical and not reversed.